The `createMediaElement` helper has confusing parameter and local names. The tag name is called `videoSrc`, the source is called `svgSrc`, and a local variable shadows the first parameter. That makes the function easy to misuse and hard to read. Callers and reviewers should be able to tell at a glance which argument is the element tag and which is the media source. Separately, `zza` declares a local that is never used and should be cleaned up.

Right now `createMediaElement` takes a `videoSrc` string and passes it to `doc.createElement`, so it is really the tag name. It also takes `svgSrc`, which is the actual source that gets escaped and handed to `setSrc`. On top of that, the result is stored in a local also named `videoSrc`, which shadows the parameter. The behaviour works, but the names say the opposite of what the values are. I'll rename the parameters to `tagName` and `src` and the local to `element`. The escaping chain for &, <, >, double quote and apostrophe stays exactly as it is, and so does the cast to `SMILMediaElement`.

The Kotlin parameter names change. Any Kotlin callers that pass these by name would break, so I need to check the call sites in other files. Positional callers are unaffected. In `zza`, the local `format` assigned from `zzglo.zza` is never read, so I'll drop it. I'm assuming reading `zzglo.zza` has no side effect worth keeping, which I should confirm. A test should check that the returned element has the requested tag and that the escaped src is set.